The room entry notices in the chat list sometimes look wrong after scrolling. A plain (non-effect) entry can show the name and "entered the room" text in colours that belong to a special-effect entry. A user with no medals can show an empty or leftover medal strip. Plain entries should always look like the default layout, and the medal area should only appear when the user actually has medals. Otherwise users see styling and badges that belong to someone else.

`EnterViewHolder` is reused across rows. In `showUser`, the non-effect branch resets visibility of `vipImg` and `medals` and the layout params of `background`, but it never touches the text colours of `nameTv` or `enterRoom`. The effect branch probably changes those colours, so a holder that last showed an effect entry keeps the tinted text. The same branch also sets `medals` to VISIBLE unconditionally and only calls `setValues` when the medal list is non-null and non-empty. A user without medals therefore gets a visible `MedalsView`, likely still holding the previous user's values.

For the colours, I'd rather not hard-code a colour in Java, which would drift from the layout. I'll capture the inflated defaults once in the constructor with `getTextColors()`, which returns a `ColorStateList`, and store them in fields. The non-effect branch then restores them with `setTextColor(ColorStateList)`. This keeps any state-dependent colours from the XML intact. For medals, an else branch sets the view to GONE when the list is null or empty. GONE rather than INVISIBLE lets the wrap-content background shrink.

The effect branch itself needs no change, as long as it sets what it needs each time. I should still check that it hides `medals` on its own. A test should bind an effect entry and then a plain one to the same holder, and check that the text colours match the layout defaults. It should also bind a user with medals and then one without, and check that `medals` is GONE.